When a signed-in user opens the selfie create-profile bottom sheet, its button still offers only to create a profile. If they already have a profile, the button should offer to connect a start number to it, so they aren't pushed into making a second profile.

The sheet's onViewCreated wires up observers, such as the one that opens explore on top of the sheet when favouriteSignal fires. Nothing watches whether a profile exists, though, so the button's wording and action never reflect it. The right signal is the profile repository's observeProfile stream, which the view model exposes as profileRepository. I observe it with viewLifecycleOwner so the subscription ends with the view rather than the fragment. Other screens route their behaviour through DispatchLambda cases, for example the event-row tap (15) and the shortcut tap (21), and the test's header lists the jobs handled that way. So instead of writing the branch inline, I hand each emission to case 6 with the fragment as receiver.

Because it is an observer, the button updates again if the profile arrives after the sheet opens. That is why the test settles before it checks. The case body still needs a look to confirm it handles a null or absent profile by falling back to the create-profile offer. The test should sign in with a stored token, set an event id, navigate to the sheet, settle, and assert that the button reads "Connect start number". The test class's header comment also needs updating to list the selfie prompt (6).